The card list screen's layout code still wires its Box, Row and Column nodes through a separate node-setter holder (NodeOps.Setters, with its own setter types) and through Updater.set. Other composable screens are moving to a single way of emitting layout nodes. This screen should do the same: take the measure-policy, composition-locals and composite-key-hash setters straight from ComposeUiNode.Companion and apply them through the shared update helper used elsewhere. Node behaviour must not change. The aim is one consistent node-update path across screens, so that a fix or change to it covers all of them.

Right now the screen fetches three setters from NodeOps.Setters: setMeasurePolicy, setLocals and setKeyHash. Each has its own typed class (MeasurePolicySetter, LocalsSetter, KeyHashSetter). The setters are read once, in the Box block. After that, the Row and Column blocks reuse the same locals and pass them to Updater.set. The key hash is written under a guard: only when the composer is inserting or when rememberedValue() differs from the hash. In that case the code calls StringBuilderUtil.updateCompositeKeyHash. In the other screens being migrated, UtrnComposables and the payment and percentage screens, the same setters now come from ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. They are typed as plain kotlin.jvm.functions.Function2 and applied with frb.u. The name frb.u is unclear, but it is the shared update entry point, so I use it as is.

I keep the current structure and swap only the source of each setter. The three locals stay. Their declared type becomes Function2, because the ComposeUiNode getters return function values, not the old setter classes. Box, Row and Column still share those locals. I leave the inserting/rememberedValue guard alone, and also the call to StringBuilderUtil.updateCompositeKeyHash. I could inline the getter calls at each use site, the way the first UtrnComposables block does. That would mean three extra lookups per block for no benefit, and the hoisted locals already line up with the multi-node pattern.

Some things need checking. StringBuilderUtil.updateCompositeKeyHash has to accept a Function2 in its last parameter, not the old KeyHashSetter type. The node factory lines and any ComposeUiNode import need the same treatment they get in the other screens. A test should compose the card list and assert that the measure policy and locals are applied on first insert. It should also confirm that recomposing with an unchanged key hash does not write it again, while a changed one is written.